Calling setText on NoticeWindow updates the message label from a fresh background thread. The label is laid out and drawn on the render thread, so updates can race with rendering and cause glitches or crashes. Message updates should be applied safely on the render thread.

Right now, NoticeWindow.setText spins up a new Thread for each call and calls messageLabel.setText from that thread. A scene2d Label is not thread-safe. The render thread lays it out and draws it, so a write from another thread can land mid-layout or mid-draw. That can leave the text inconsistent or throw inside the glyph layout. There is also no ordering guarantee between several quick calls, so an older message could win.

The standard libGDX fix is Gdx.app.postRunnable. It queues the update to run on the render thread before the next frame, and it keeps setText non-blocking for callers on any thread. Runnables run in the order they are posted, so successive messages apply in order. The javadoc should describe the new threading behaviour. Callers already on the render thread will still not see the text change at once; it applies before the next frame. That is probably fine, but any code that reads the label right after calling setText still needs a look. A test should check that the label is updated only once the posted runnable runs, and that the last posted message is the one that sticks.